In the freight marketplace view model, the delete-ad handler stores a yes/no answer to "was the target ad deleted?" in a local value called `deletedId`. That name reads like an ad identifier rather than a condition, which makes the rules for clearing the detail, popping the detail screen and setting the delete error harder to follow. Please rename it to say what it means. Behaviour must stay exactly the same.

After `deleteOwnedAds` returns, the `_uiState.update` block computes `deletedId` as `result.deletedAdIds.contains(targetAdId)`, so it is a Boolean. It is then used in three places. It guards `detailRemoved` together with `state.selectedAdId == targetAdId`. It guards popping `screenStack` when `currentScreen` is `FULL_DETAIL` and the stack has more than one entry. It decides whether `detailDeleteError` becomes null or falls back to `result.errorMessage`, or failing that to `FreightStrings.deleteAdsFailedMsg(language)`. The name suggests an id, and a reader could mistake it for a nullable id or the result of a lookup. Among the neighbouring names, `detailRemoved` and `publishedRemoved` already read as Boolean conditions.

I'm choosing `wasDeleted` because it states the question directly. It fits the nearby comment about leaving the detail screen "only if the ad was actually deleted". I'm not restructuring anything or folding the check into `detailRemoved`, because each of the three uses combines it with different conditions. This is a local rename only, so the filtering of `myAds`, `mainListAds` and `searchAllResults`, the `publishedRemoved` check, and the limit calculations stay as they are. Every use has to be updated so no stale reference breaks the build. Tests don't need new assertions. Existing tests of the delete flow should still pass: error cleared on success, stack popped only when there is more than one screen, and detail kept when a different ad is selected.